The interstitial ad code in BlendActivity carries a stray "1" suffix on the field and helpers: mInterstitialAd1, LoadInterstitial1, showInterstitial1 and PassIntent1. There is no second interstitial anywhere, so the suffix suggests a sibling that does not exist and makes the code harder to read and search. The same pattern appears in the landscape blend screen, the gallery screen and MainActivity. The ask is to use plain, consistent names for the interstitial field and its load, show and hand-off helpers across these screens. Ad loading, showing and the move to MainActivity after saving must behave exactly as before.

BlendActivity creates a single InterstitialAd in its setup and sets its ad unit from R.string.ad_id_interstitial. An AdListener calls PassIntent1 from onAdClosed, and LoadInterstitial1 runs right away. LoadInterstitial1 returns early while an ad is loading or already loaded. Otherwise it builds an AdRequest and loads it. showInterstitial1 shows the ad if it is non-null and loaded, and otherwise calls PassIntent1 directly. PassIntent1 starts MainActivity inside a try block. showInterstitialThenSave just calls showInterstitial1. Only one interstitial exists, so the "1" carries no meaning.

I'm doing a pure rename: the field becomes mInterstitialAd, and the helpers become LoadInterstitial, showInterstitial and PassIntent. One option would be to pull the duplicated load/show/hand-off logic into BaseActivity, since the same pattern sits in four activities. But that changes structure and risks behaviour. For example, PassIntent in My_Gallery_Activity has an empty body, and MainActivity may leave the field null. A shared helper would need to allow for both. Keeping this to renames keeps the risk near zero, and consolidation can come later.

Every reference inside each class has to move together: the field, the listener callback, the initial load call, the null and isLoaded checks, and the call sites. In BlendActivity the only outside caller is showInterstitialThenSave. In the other activities the callers are showInterstitialSafely in LandscapeBlendActivity and the adapter click handler in My_Gallery_Activity. Comments that mention the old names (the onAdClosed note in the gallery screen, the javadoc in the landscape screen, and the null-field note in MainActivity) should be updated too. All of these members are private, so nothing outside each file should break. It is still worth a project-wide search for any reflection or string use of the old names.

Nothing should change at runtime. A test or manual check should confirm three things: with a loaded ad, saving shows the interstitial and closing it opens MainActivity; with no loaded ad, saving goes straight to MainActivity; and repeated load calls still do not stack requests. A clean compile catches any reference I missed.